The text-field replay lambda that calls InputFields.BorderedChip declares its fields and constructor parameters with short, unclear type names such as D1.X_2, K0.b_2, x0.J0_2, r0.a_2, C0.i_2 and C0.N0_2. Nobody reading it can tell what each captured value is, and it does not line up with the Compose APIs the rest of the text-field code is being moved to. I want this class to use the real Compose types for its fields, constructor, composer cast and changed-flag helper, consistent with the sibling renderers, while recomposition behaviour stays exactly the same.

Right now TextFieldLambda holds thirteen captured values plus changedFlags and replays them positionally into InputFields.BorderedChip. Its invoke casts the composer to C0.i_2 and passes C0.N0_2.a(changedFlags | 1). The types are opaque names that say nothing about meaning. The sibling classes (FullTextFieldLambda, CheckableRenderer, OutlinedInputFieldRenderer) are being switched to real Compose types with one consistent mapping, and this class should follow it. Otherwise it will stop matching whatever signatures BorderedChip and the shared types end up with.

I apply that same mapping here. D1.X_2 becomes androidx.compose.ui.text.input.VisualTransformation. K0.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. x0.J0_2 becomes androidx.compose.material.TextFieldColors, and r0.a_2 becomes androidx.compose.foundation.shape.CornerBasedShape. In invoke, C0.i_2 becomes androidx.compose.runtime.Composer and C0.N0_2.a becomes RecomposeScopeImplKt.updateChangedFlags. j0.k stays as it is because the other files leave it alone too. I use fully qualified names in the declarations and the constructor rather than adding imports. This keeps the edit limited to the types, and the constructor body and the argument order in invoke stay untouched. The inline comment that names the shared type also has to say ComposableLambdaImpl, or it will describe a type that no longer appears.

The field names already disagree with their types. textStyle is a VisualTransformation, colors, interactionSource and contentPadding are composable lambdas, contentPadding2 is TextFieldColors, and border is a CornerBasedShape. I am not renaming them now. That would be a separate change, and with positional arguments, three lambda fields and three booleans, a careless rename could reorder them and still compile. I'm noting the mismatch so it gets its own look.

Still to check: the declared parameter types of BorderedChip need to match this order, or the call will not compile. Any callers constructing TextFieldLambda need to pass the new types. A test should confirm that invoke still forwards every field in the same position. It should also confirm that the flag value passed equals updateChangedFlags(changedFlags | 1), so bit 0 stays set, and that the method returns Unit.INSTANCE.